When the login request fails, for example because the server is down or returns a JSON error body, the progress dialog can stay on screen and no network-error message may appear. This leaves the user stuck. Login should always close the progress indicator and show the network error toast on failure. Login should also be sent as a POST.

Right now the login call goes through `AppHttpClient.get` with the device model, version and uuid in the params. Failures are only handled by the `onFailure` overload that takes a `responseString`. When the async client reports a failure with a JSON error body, the JSONObject overload runs instead. Because that overload is not overridden, the progress dialog is probably never dismissed and no toast appears. The same gap exists in the `JSONException` catch inside `onSuccess`: it shows the toast but leaves `Globals.progress` open. I'll override the JSONObject `onFailure` to dismiss the progress and show `network_error`, and I'll add `Globals.dismisProgress()` to the catch block. I'm also switching the request to `AppHttpClient.post("mobuser/login", ...)`, which takes no context argument, so credentials go in the body.

The same missing overload probably affects the registration and dictionary handlers, and those need matching fixes. A test should point the server at an unreachable path and call `onLogin`. It should check that the `network_error` toast appears and that `Globals.progress` is no longer showing.